In the assignment list screen, a request that never goes out or comes back badly leaves the screen stuck. With no connection, or with a missing admission number or token, a pull-to-refresh spinner keeps turning. A "load more" page that fails, whether from a network failure, an error code, an empty body or a non-success status, leaves the page counter advanced, so that page is skipped for good. The spinner and the footer progress bar should stop in every such case, and the next scroll should ask for the same page again.

Right now checkNetwork only makes a request when both sAdmNo and token are defined and Utils.checkInternet is true. When there is no connection it does nothing at all. When the credentials are missing it only shows the logout dialog. In both cases srlSwipe keeps refreshing and isSwipe stays set. For "load_more", offset has probably already been moved forward by 30 before the call. In the response handler, not only the success branch keeps that advance. The non-success status, null body and unsuccessful response branches, and onFailure, all keep the advanced offset, so the lost page never comes back. The unsuccessful-response branch also never calls disableProgressBar, so the footer spinner stays up there.

I'll handle it where each failure happens rather than adding a retry mechanism. In checkNetwork's no-internet branch I stop the spinner, clear isSwipe and, for "load_more", take 30 off offset and hide the footer. The credentials branch only stops the spinner and clears isSwipe, because the logout dialog takes over anyway. In the response callbacks, every non-success path rolls offset back by 30 for "load_more", and the error-code branch also gets disableProgressBar. The 30 has to match the step the scroll listener adds, which I should check. I keep the rollback tied to "load_more" so that first loads and refreshes are left as they are.

The same pattern goes into the student activity list, the circular fragment and the exam and result screens, so they all behave the same way. A test should cover load_more with no connection, with onFailure and with an error code, and check that offset returns to its earlier value and the progress bar is hidden. It should also check that a refresh with no connection stops the spinner and clears isSwipe.